The SiTest test builds its worker input with an unclearly named class, e_2, imported from a.w, instead of the public androidx.work Data type. The input-building code should use the standard WorkManager Data type so the tests are readable and match the library's real API.

The test's input helper puts mddInstanceId, fileGroupId and requiresWifi into a HashMap. It then wraps the map in an e_2, which it imports from a.w. That name tells a reader nothing. The map-based constructor and the way the result feeds into worker input suggest it is really androidx.work.Data. The test already imports androidx.work.ListenableWorker, so the real WorkManager package is on the classpath here. I will switch the import and the helper's return type to Data, and construct it with new Data(values).

The map contents and key strings stay exactly as they are. Because only the type changes, this test should still exercise the same behaviour. I still need to check that Data's map constructor is reachable from the test package. I also need to look at the other files that changed alongside this one. Any code that takes this input, such as the worker or its setInputData call, probably has to accept Data too, or the test will not compile.